In the comment list, liking comments quickly can update the wrong one. If a user taps like on one comment and then taps like on another before the first request comes back, the first response is applied to the second comment. Its like state flips and its like count is replaced, while the comment actually tapped first never changes. Every like response should update the comment it was sent for, even when several like requests are pending at once. The wrong counts and toggles confuse users and leave the list out of sync with the server.

Today the activity builds a single `actionPresenter` (a `QueryPresenter` typed as `FormSender`) in setup and reuses it for every like. In `onGoodClick` it stores the tapped model in the `selectedComment` field, then calls `send`. When a response arrives, `showResult` reads `selectedComment`, toggles `isdianzan` between 1 and 0, and writes the server's result string into `dianzannum`. The existing comment already admits the problem: only the most recent tap is kept. With two likes in flight, both responses modify whatever comment was tapped last, and the earlier comment is never updated.

The root cause is that the target comment is recorded when the request is sent, not when its response comes back. I want each request to carry its own comment. The least invasive way is to create a new `QueryPresenter` per tap as an anonymous subclass that overrides `onData` and assigns `selectedComment = model` just before calling `super.onData`. That way `showResult` keeps its current signature and body, and the field holds the right comment at the moment it is read. This relies on `QueryPresenter.onData` being the path that ends up calling `showResult` on the view, and on responses being delivered one at a time on the main thread. I should confirm both in `QueryPresenter` before relying on them. The alternative, changing `QueryView.showResult` to pass back a request tag or the model, would touch a shared interface and every other implementer, which is a larger change than this fix needs. I also considered keeping a queue of pending comments, but that breaks if responses arrive out of order.

Because the shared presenter is no longer used, the `actionPresenter` field and the `FormSender` import go away, and the `QueryPresenter` import stays. `model` has to be `final` so the anonymous class can capture it. A tap while logged out still opens `LoginActivity` and sends nothing. One thing I should check is whether `onData` is also called on error paths. If it is, assigning `selectedComment` there is harmless as long as `showResult` is only reached on success. The per-request presenters are also not bound to the activity lifecycle, so I need to look at what happens if a response arrives after the activity is destroyed.

A test should tap like on comment A, then on comment B, and deliver A's response before B's. A should toggle and take A's count, B should stay untouched until its own response arrives, and the result should be the same when the responses arrive in the reverse order.